When the system recreates the album info screen, for example after process death or a configuration change, the fragment comes back without its share UUID. The screen then closes instead of showing the album. A recreated fragment should recover the album identity and keep working.

Right now `shareUUID` on `AlbumInfoFragment` is a public var that the host sets before `onCreate`; it is not read from arguments. When the system recreates the fragment, it builds it with the default constructor, so that assignment never happens. `onCreate` then sees an empty value, logs "empty album share uuid" and finishes the activity. A restored screen simply vanishes.

The fullest fix would move the value into fragment arguments, but that means changing how the fragment is created, probably in the host activity. A smaller fix is to fall back, when `shareUUID` is empty, to the host activity's intent extra "album.shareUUID". I still need to confirm that the host actually puts it under that key. A value set directly still takes precedence. If both are missing, the existing empty check still finishes the activity. A null activity yields an empty string.

A test should recreate the fragment with only the intent extra present and check that it stays open with the right UUID. It should also check that an absent extra still finishes the activity.